Turning a raw step or phase value into its switch index is done through several differently named helpers: StateUtils.indexOf, StateUtils.resolveCode and CropShapeUtil.ordinalOf. These all appear to do the same thing. The scattered names make the capture and verification state code harder to read and easy to mix up. One consistent name should be used everywhere.

CardCaptureState stores flowStep as a raw int and runs it through StateUtils.indexOf before every switch or comparison. That happens in advanceFlow, where indices 2 and 5 are holding points, and in isCaptureComplete, where only 7 and 8 count as complete. ChipScanController reaches the same kind of index through CropShapeUtil.ordinalOf, and DocumentCaptureHandler goes through StateUtils.resolveCode. Three names for what looks like one mapping is the problem. I'm settling on StateUtils.ordinal because it describes the result, which is an index the switches key on. Renaming in place would leave two stale aliases, so I'm not doing that. I'm also updating the doc comment on flowStep that names the helper.

The rename must not shift any index. The case values 2, 5, 7, 8, 11 and 12 keep their current meaning. Before retiring CropShapeUtil.ordinalOf and resolveCode, I still need to confirm they really compute the same thing as indexOf. A test should pin advanceFlow's next step for each index, and that isCaptureComplete is true only at 7 and 8.